In LocationFragment, the LiveEventBus observers for the "camera" login message and the "位置收藏成功" saved-position message are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, stale observers can linger and fire against a dead view. Handlers should run only while the view exists.

Both LiveEventBus subscriptions in LocationFragment pass `this` as the lifecycle owner. The surrounding class is a BaseFragment, and the subscription code probably runs during view setup. A fragment's lifecycle outlives its view, for example on the back stack or a replace. So each time the view is recreated, another observer is added while the old one stays active. The CameraLoginSuccessMsg handler and the saved-position handler can then run twice, or touch views and adapters from the destroyed view. Using `viewLifecycleOwner` ties each observer to the view, so it is removed in onDestroyView and a fresh one replaces it on recreation.

The alternative, removing observers by hand in onDestroyView, adds bookkeeping and is easy to get wrong. The handler bodies stay unchanged. One thing still needs a look: `viewLifecycleOwner` throws if it is accessed before onCreateView or after onDestroyView, so I should confirm these calls happen while the view exists. A test should recreate the view, post "位置收藏成功", and check that the list reloads exactly once, without a crash.